When several ad downloads overlap on the shared request queue, the first one to finish stops the queue, so any other download still waiting can stall and its listener may never hear back. Every queued download should complete or report an error.

Today downloadAdConfig calls queue.start() for each download, and both the success listener and the error listener call queue.stop(). Because the queue is shared, an early response in one download halts dispatch for requests that other downloads have put on it. Those requests then sit unanswered. Neither the ad parsing nor sendError with ErrorCode.NETWORK runs for them.

I could try to count outstanding requests and stop only at zero. That means tracking state across callbacks, and it races with new calls to start(). It is simpler to drop the stop() calls from both callbacks and leave the queue running. Starting it again for each download is then harmless. I need to check that destroy really stops the queue, so it does not outlive the manager. I will also update the comment. A test should start two overlapping downloads and check that both listeners are called, on success and on error.